The home-screen widget's background service reacts to its own broadcast actions: widget update, image touch, wifi touch, image animation and settings finished. Today it accepts these from anyone. Any other installed app can send, for example, the wifi-touch action and switch the user's Wi-Fi on or off, or drive the widget's image and animation state. Only this app should be able to trigger those actions. A broadcast from another package should change nothing, while taps on the widget and the settings flow keep working as before.

In onCreate the service registers mReceiver on the application context once per action. The system actions are Wi-Fi state changed, screen off and screen on. The app's own actions are the five com.ValleVio.WifiPixie.jv001.BP_* strings. Every registration uses the plain two-argument registerReceiver, so the receiver does not care who sent a broadcast. An intent carrying the BP_WIFI_TOUCH action from any package reaches the same handler that a widget tap does, and that handler toggles Wi-Fi.

I want to restrict only the app's own actions, and I want to do it where they are registered. The overload that takes a broadcast permission and a scheduler handler does this. I pass a permission string naming a signature-level permission under the app's package, with a null handler so delivery stays as it is now. The three system actions keep the old call, because the framework sends them and they must still arrive. Checking the sender's package inside the receiver is not an option: a runtime receiver has no reliable way to learn who sent the intent, so the filter belongs at registration. Switching these to local-only broadcasts would also fail, because the widget's taps arrive as PendingIntents that go through the system.

The permission string does nothing by itself. The manifest probably needs a permission element with protectionLevel signature, plus a uses-permission line so the app holds it. I need to confirm that is in place, or every internal broadcast, including those from widget PendingIntents sent as the app, will be dropped silently. I should also check whether any other component registers for these same actions without a permission. The test should install a second package, send BP_WIFI_TOUCH from its context, and assert that Wi-Fi stays disabled. It should then tap the widget's Wi-Fi image and confirm Wi-Fi still turns on, so the restriction does not cut off the app's own path.